Device and version checks from the toolkit are spread over several helper classes with inconsistent names: DeviceUtils, DeviceUtil and VersionUtils. The same question, such as whether downloads are supported, is asked under different method names. This item view should use the one consolidated device helper so the codebase agrees on a single API.

This view works out photoMaxSize from the screen width it gets through DeviceUtils.getScreenSize(context).x. It divides that width by 200, subtracts 0.1, takes the ceiling and multiplies by 100. Elsewhere in the app, callers reach for DeviceUtils, VersionUtils or DeviceUtil. The same capability appears as supportsDownloadManager, canDownload and isDownloadSupported, and the API 16 check appears as isJellyBeanOrLater and isApi16OrLater. That is the need: one helper with one vocabulary. Here the fix is simply to import DeviceUtil and call its getScreenSize. The arithmetic stays exactly as it is, so the size result should be the same.

Other files move to DeviceUtil as well. The download checks become canUseDownloadManager, the API 16 checks become hasJellyBean, and so on. I can't keep the old classes around as aliases if the goal is a single API, so every caller has to switch at once.

One thing needs checking. Both scroll listeners now call canLoadWhileFlinging, yet their old checks were isSlowDevice and isLowEndDevice. I still need to confirm that the new meaning keeps the pause decision the same. A quick test should pin down photoMaxSize for a known screen width.